The timeline's average-savings item still tints its event icon through the project's own compat.ColorUtils helper. The wanted outcome is for it to resolve the oneui_green colour through the standard AndroidX support library, matching other screens like AvgSavingsActivity, so the custom helper can eventually be retired.

Right now TimelineItemAvgSavings imports compat.ColorUtils and calls ColorUtils.getColor(getContext(), R.color.oneui_green) to tint the event icon, which has just been set to ic_uds_white_24. That helper does the same job as androidx.core.content.ContextCompat.getColor, which already handles the pre-Marshmallow and newer getColor paths. Keeping a private wrapper means another dependency to maintain. AvgSavingsActivity is getting the same swap for its card background colour, so I am doing this file in the same pass to stay consistent.

The change is small. I swap the import and the single call site, and the arguments stay the same. I still need to check whether anything else in this class uses ColorUtils. Only that one call appears, but other files may still use it, so I will not delete the helper yet. A test only needs to confirm that the icon's colour filter still resolves to oneui_green.